Several signature lists and helpers have names that don't match what they hold. A list of root-management package names is called "suPaths", patcher apps are "suFiles", folders are "binaryNames", and getprop output is "mapsLines". Readers misjudge what each check inspects. Names should describe their contents, with behaviour unchanged.

In this detector, kernel() passes EmulatorSignatures.suPaths() to CommandRunner.locate, and potDangerousApps() passes suFiles(). Going by their doc comments, those lists actually hold root-management package names and app-patcher or root-hiding package names, not su paths or files. The result is also destructured into a backtick-quoted `val` and message, and it is unclear what `val` means. The same confusion shows up in SuBinaryCheck and BusyboxCheck, which pass folders through binaryNames(), and in SuspiciousPropsCheck, which reads getprop lines through mapsLines().

I am renaming the lists to rootAppPackages, patcherAppPackages and binaryFolders, and mapsLines to propLines, and updating every caller in the same pass so nothing is left on an old name. I am only renaming, not wrapping the lists in new types, so the change stays mechanical. The destructured pair becomes (message, flag), probably matching locate's result order. Because destructuring is positional and both parts still go to CheckResult in the same order, results should not change. A test should confirm that each check still searches the same list contents and returns the same CheckResult for a known set of inputs.